MultiServiceProvider's get() casts some of its injected providers to specific concrete provider classes before calling get(). Case 3 casts the first to ViewStateSupplier and the default branch casts it to TariffRepositoryProvider. Any other provider wired into those slots throws ClassCastException, even when it supplies the right value. Those slots should accept any provider that yields the expected object.

Right now, case 3 reaches the CircuitNameSource through ((ViewStateSupplier) firstProvider).get(). The default branch reaches the TariffRepository through ((TariffRepositoryProvider) firstProvider).get(). Both casts pin the slot to one implementation class, while the code only needs the value that get() returns. The same over-narrow casts appear in sibling factories such as ProviderSwitchFactory, ServiceFactory18, ServiceProviderFactory2 and ScreenProvider3, so this is probably one pattern I'm loosening across the codebase. Where provider locals are still typed as ValueProvider, their type changes too.

The fix is to call firstProvider.get() through the field's declared type and keep only the cast of the result. I leave the other cases alone: case 2 and case 4 still cast to concrete classes, and InstanceFactory reads through .instance stay as they are, since that is a field access rather than get(). A test should build case 3 and the default branch with a plain provider that is not a ViewStateSupplier or TariffRepositoryProvider. It should check that construction succeeds and that getTariffData receives the instance string.